Two names in the TV app's fragments are misleading. In the catch-up row fragment, the runnable that re-checks whether catch-up data is ready is named as if it updated mDNS. In the main browse fragment, the method that queues the start-up work is named as if it did mDNS re-discovery. Neither has anything to do with mDNS. Both should be renamed to say what they do, with no change in behaviour.

In `CatchUpRowFragment`, `updatemDnsRunnable` is built in the setup code next to `CheckAvaiFlagRunnable`. When the catch-up data is not ready yet, it is re-posted with `handler.postDelayed(..., 1000)` and `CatchUpRetryCount` is bumped. `onDestroy` removes it so it cannot fire after the fragment is gone. Nothing it does involves mDNS; it is a one-second poll for catch-up data. `MainAppFragment.mDnsReDiscovery()` has the same problem. Its doc comment says it posts the Firestore lookups, then the service, then the browse page onto the main looper, and `onActivityCreated` calls it. The name likely dates from earlier code, and now it sends readers looking for network discovery that isn't there.

This is a pure rename. I'm naming the runnable for catch-up polling and the method for posting start-up tasks, since that is what each does. I'm not restructuring the poll loop or the start-up posting here, so the review stays trivial. Every reference must move together. For the runnable that means the field declaration, the assignment, the `postDelayed` call and the `removeCallbacks` in `onDestroy`. The last one matters most: if it drifted to a different reference, cleanup would stop cancelling the pending poll. For the method it means the definition and the call in `onActivityCreated`. The debug log inside the runnable already uses yet another name, "updatePlayerRunnable". That is a separate inconsistency, and I'm leaving the log text alone in this pass. No behaviour changes. Verification is a clean build, plus a check that `onDestroy` still cancels the same runnable instance the poll path posts.